The WebView client loses or garbles information when things go wrong. A `uniwebview:` message whose Base64 payload contains "//" arrives truncated. Exceptions thrown while handling a URL are swallowed silently. An SSL error that fails the page records no message or URL unless the certificate lacks issuer or subject. A main-frame HTTP error records only the status code. The error details reported for a failed load should describe what actually failed, and bridge messages should arrive intact.

In `shouldOverrideUrlLoading`, a `uniwebview:` URL is split on every "//" and only `uri[1]` is decoded. Base64 can contain "//", so the payload gets cut at the first such occurrence inside it. Splitting with a limit of two keeps everything after the scheme's "//" as one piece. I prefer that to hand-rolling `substringAfter`, because it leaves the existing indexing unchanged. The surrounding try/catch has an empty handler, so a bad payload or a decoding failure disappears without a trace. I'll log the URL and the exception through `LogWebUtils.e` rather than rethrow, since the handler's intent is clearly to keep going.

In `onReceivedSslError`, a non-null error already sets nothing unless the certificate lacks issuedBy or issuedTo. The new comment's premise is that the default handling cancels the load for every certificate error, which I still need to confirm in that method. If it does, every non-null error fails the page, so `sslError`, `errMsg.msg` and `errMsg.url` should be set unconditionally. The debug logging can stay inside the certificate check. For `onReceivedHttpError` on the main frame, I'll also record the request URL and `reasonPhrase`, defaulting to an empty string when the phrase is null. Tests should cover a payload containing "//" decoding fully, an SSL error with a normal certificate populating `errMsg`, and an HTTP error filling code, URL and message.